The selection sets for the telbeLia query, and for the sibling activity, activity-summary and glucose selections, are still built on the project's own GraphQL selection and field-builder types. The rest of the networking now expects Apollo's compiled selection model, so these lists cannot be handed directly to the Apollo-based code. Their public type should become Apollo's compiled selections. The query shape must not change: the same field names, field types, order and nesting, including the surveys list under each subtitle. Without this, callers need glue code or keep both models alive.

TelbeLiaSelections holds three static lists typed as lists of GraphQLTypes.Selection. Its static initializer builds surveyFields from six GraphQLTypes.Field2.FieldBuilder entries: __typename, completed, contentIdentifier, deepLink, durationText and title. It then builds subtitleFields, which has __typename, title, subtitle and a surveys field that nests surveyFields through .selections. Finally, fields wraps a telbeLia builder together with subtitleFields using SelectionBuilder.selections. The lists come from GraphQLUtils.ListFactory.create. The type helpers come from SchemaTypes (FieldFactory, BooleanTypeWrapper) and GraphQLTypes.ListFields (list, nonNull).

The problem is the model, not the query. Consumers on the Apollo side work with com.apollographql.apollo3.api.CompiledSelection, and getFields hands out the project's own type. I want the declared types and getFields to return List<CompiledSelection>. Each entry should be built with CompiledField.Builder, and each list should come from kotlin.collections.CollectionsKt.listOf. The wrapper helpers move to the equivalents in app.fragments, and list and non-null wrapping moves to graphql.ListType. On the Apollo field builder the nesting call is withSelections, so the surveys field uses that in place of selections. The fragment builders in the sibling files keep a selections call on CompiledFragment.Builder, and I should not carry the rename over to them blindly.

I could keep the old types and add an adapter that converts lists at the boundary. That would mean two parallel models, and every new selection file would still be written against the old one. ActivitySelections, ActivitySummarySelections and GlucoseSelections follow the same pattern and are moving the same way, so I will convert the files directly and mechanically. Each builder argument, field name and wrapper nesting stays exactly as it is now. For example, surveys stays list(nonNull(list(TelbeLiaSurveyType))), and the two __typename entries keep their current differing types. The point is a model swap with no change to the schema shape, so I don't fold any cleanup into it.

Initialization order still matters. subtitleFields reads surveyFields, and Java rejects reading a blank static final before it is assigned, so surveyFields stays first and the existing comments stay accurate. The final fields assignment still passes a builder that has not been built, plus subtitleFields, to SelectionBuilder.selections. That helper now receives a CompiledField.Builder and a List<CompiledSelection>. It probably has to change its signature at the same time, and I need to check that it still applies the nested selections the same way. The same holds for any other caller of getFields or of these static lists, which now see the Apollo type.

Beyond this file, the same substitution runs through the sibling selection classes and whatever else references the SchemaTypes helpers or GraphQLUtils.ListFactory. Once nothing uses the old types, they can probably be retired, but that is a separate step. Fully qualified names are used inline, which keeps the imports untouched. It is verbose, but it avoids clashes with any old types that are still imported.

A test should build TelbeLiaSelections.fields and pin down the resulting selection tree. It should check a single telbeLia field whose nested selections are the four subtitle entries in order, and under surveys the six survey field names in order, each with its expected type wrapping. It should also check that getFields returns the same instance on repeated calls. If the operation document or its JSON is produced from these selections, comparing it against the current output would catch any drift.